The view builders in this package, starting with MissionRequestBuilder and including similar renderers, set widget visibility with raw integers like 0 and 8. One spot even needs a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Switch to the named Android visibility values without changing what any view shows or hides.

In MissionRequestBuilder, the branch on isAddMission and isAdd decides which of isAddLayout and isAddMissionLayout is shown. Then canModifyView and canDeleteView are shown or hidden depending on whether canModify and canDelete equal "1". All of this passes bare 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so behaviour is correct today. The problem is readability, and the explanatory comment exists only because of it. I'll swap each literal for the matching constant and import android.view.View. The comment then says nothing the code doesn't, so it goes. Since each constant has the same value as the literal it replaces, the logic doesn't change: same branches, same null checks, same "0"/"1" comparisons, same catch block. The one thing to watch is mapping 8 to GONE and not INVISIBLE, because INVISIBLE would keep the layout space.

The same pattern shows up in OneEntityLink for canModifyView and canDeleteView, and in ProfilerRenderer for nameView and emptyView. Those get the same treatment so the package stays consistent. Other files probably use raw visibility integers too and are worth a search. A test doesn't need much. For each isAddMission/isAdd combination, it should check that the two layouts end up VISIBLE or GONE exactly as before. For "1" versus other values, it should check the same for the modify and delete views.